The camera scanning tests cover only the price check screen: a scanned EAN-13 frame shows the code there and the start button lists the matching item. The same camera flow also drives the revision (stock count) screen and the document edit screen, and nothing checks it there. A regression in either would go unnoticed. I want a test that, signed in with a back camera and camera permission granted, scans a code on the revision screen and sees it open the quantity dialog. Scanning on a document's edit screen should open the line dialog.

Today the camera test class has one test, scannedFrameShowsCodeAndStartListsItem. It registers a back camera with ShadowCamera, grants the CAMERA permission, signs in with signedIn(false) and launches MainActivity. It then opens the price check screen, checks the blank-code toast, and pushes a synthetic EAN-13 frame through the preview callback. It asserts the "Шк: …" text and waits for the item to appear in the recycler view. The setup and the frame injection are written inline, so a second test would have to copy them.

The gap is that revision and document editing probably also scan through the camera, and no test exercises them. I'll first move the setup into a private helper that returns the launched activity, and the encode-and-invoke step into a static scan(camera, ean13) helper. The existing test keeps its behaviour and just calls them. I keep the frame helper as it is.

For the new test, I go through the drawer to nav_revision and cast the returned fragment to CameraFragment to reach mCamera. I take it that CameraFragment is the shared base that exposes the camera. Casting to each concrete fragment class would tie the test to classes it doesn't need. After scanning I assert the scanText view reads "Шк: 4820101000022", click btnStart, and wait until the revision fragment's child fragment manager holds a fragment tagged "KilkDialogFragment". Checking the tag avoids depending on the dialog's layout. I'm assuming the dialog is shown through the child manager under that tag, which I still need to confirm in the revision fragment.

For documents, I open nav_documents and wait for the row "Прихідна № 125" from the test data. From that text view's parent I reach btnEdit, click it, idle, and take the shown fragment. Then I scan, press btnStartPC, and wait for "DocrecDialogFragment" in that fragment's child manager. Two things need checking. The edit screen must reuse the btnStartPC id. The row text must sit directly inside the item view that holds btnEdit, because otherwise getParent() would miss the button. Using the same barcode everywhere keeps it tied to a product that is known to exist in the fixtures.

What the test pins down is that a decoded frame reaches the code label on the revision screen, and that start opens the count dialog there and the line dialog on the document edit screen. It stops at the dialog appearing. Entering quantities and saving lines are left to other tests. Relying on waitFor keeps the asynchronous lookups from making the test flaky.